When the online audio player plays an album, nothing on the system side shows what is playing or lets the listener control it. Once the app is in the background there is no notification with the track's title, and no Play, Pause or Previous controls that reach the player. The music service should run in the foreground with the player's notification, on the player's notification channel. That notification should always name the track that is current, and its controls should act on the same player the screen uses. The result should be covered by a test.

The player screens run on the shared main ExoPlayer in AppController, and MusicService can already be brought to the foreground, as the existing start-command test checks. What is probably missing is a notification tied to the player. A media3 PlayerNotificationManager held by PlayerFragment fits the existing design: it reads the current media item and drives the same ExoPlayer, so its title and controls cannot drift from the screen. A hand-built notification would have to copy that state and keep it in sync. Whichever posting path is used, the service has to be put in the foreground with that notification on the "CHANNEL_NOTIFICATION_PLAYER" channel. That wiring still needs a look in MusicService and in PlayerFragment.

The test opens the album with its own serial, because the class's other tests already registered the first one. It selects the album and lets Noon and Dawn play to STATE_ENDED. Two notifications matter. The last foreground notification proves the channel and that actions exist. The notification currently posted under id 1 in NotificationManager shows later updates, such as the title changing. Small helpers read the current title, check whether an action exists, and fetch an action's PendingIntent so the test can send it the way the system would.

Several edge cases shape the test. After the queue ends, Play alone might not restart anything useful, so the test first taps repeat on the player and then expects the notification's Play to start playback and to switch its action to Pause. Pause should clear playWhenReady and bring Play back. Previous during a track may only seek to that track's start, so the test sends it twice with a short idle in between, then checks that the media item index is 0 and that the title reads Noon. Every check after the notification's channel and actions polls with until, because the notification updates asynchronously.